The class that lets WorkManager create workers through the app's injected worker factories refers to a provider type and a logger whose names are unclear and likely don't resolve, so it stands in the way of a working build. It should rely on the project's normal injection and logging, so workers get created and failures are reported.

Today `InjectingWorkerFactory` takes a map from worker class to `jg.a_2<WorkerFactory2>`. It loads the class named by `workerClassName` and returns null if loading throws. For a known class it looks up the entry and calls `.get().createWorker(...)`. If there is no entry, it logs "Unable to find %s" and returns null, so WorkManager falls back to its default creation. The logging goes through `dk.a_2.d` and `dk.a_2.c`, and what those names mean is unclear. The only thing the code asks of the map value is a `get()` that hands back a `WorkerFactory2`, which is exactly `javax.inject.Provider`. A Dagger map multibinding can inject it as `Map<Class<*>, Provider<...>>` with `@JvmSuppressWildcards`. So I'll use that rather than a homegrown wrapper. For logging I'll use Timber at error level for all three paths, since each one is a failure to build the requested worker.

The control flow stays as it is. Both `ClassNotFoundException` and any other `Throwable` still return null, and a missing factory still falls through to null. The module that contributes the worker factory map probably needs a look, to confirm its keys are `Class` and that it is consumed as providers. Tests should pin down three things: an unknown class name returns null, a registered class delegates to its factory, and a loadable class with no factory is logged and returns null.